Tests that run on this shadow host leak static state from the home screen between runs. The link state and first-start flag stay set from one test to the next. Each test should start from the same clean home-screen state so results do not depend on the order the tests run in.

SystemHost already has a reset routine that clears process-wide statics through reflection. For example, it nulls BitmapDispatcher's listener and ContactManager's sInstance. MainActivity keeps two statics of its own, connectionState and isFirstStart, and the reset does not touch them. A test that changes either one leaves that value behind for later tests in the same process. I add both fields to the same reflective reset, next to the others, and set connectionState to 0 and isFirstStart to false. A public reset hook on MainActivity would work too, but it means changing production code just for tests. Reflection keeps the test setup in one place.

The field names are strings, so renaming either field breaks this only at runtime. Whether 0 is the right "disconnected" default still needs a look against MainActivity's constants, and so does whether false is the right first-start value for these tests. A test should set both fields, run the reset, and check that they come back to these values.